Segment2 still depends on the j$ backport library for Duration, Optional, iteration helpers and read-only list views, even though the platform's standard Java library provides all of them. This adds a dependency that isn't needed. Segment2 should use the standard library directly, and its behaviour should not change.

Segment2 takes Duration and Optional from the j$ packages. Its copy constructor walks the source's effects through Iterable$_EL.forEach with a SwitchingConsumer8(this, 17). getEffects returns DesugarCollections.unmodifiableList over this.effects. Each of these has a direct standard counterpart: java.time.Duration, java.util.Optional, Iterable.forEach, and Collections.unmodifiableList. The same swap is being made in EffectNode, SuspenseController, AdSlotCoordinator and ActionFunction. I'll do it consistently here rather than wrap or alias the old helpers.

The semantics have to stay the same. Duration.ZERO still initialises startTime and duration before the copied values are set. forEach still visits the source effects in order with the same consumer. getEffects must remain a live read-only view, not a copy, because the comment says changes go through addEffect, removeEffect and clearEffects. Fields or methods typed with j$ types elsewhere in the project probably need the same change and still need a look. A test should check two things: copying a segment reproduces its effects, enabled flag, start time and duration, and the list from getEffects rejects mutation while reflecting later addEffect calls.